Screenshots of a history detail screen are written to the app's cache directory for later sharing, but the file output streams are never closed. This leaks file handles, and the image file may not be fully flushed when it is shared. Each saved image should be completely written and its stream released.

In two places in HistoryDataDetailActivity, a FileOutputStream is opened on a file in getCacheDir(), and a bitmap is compressed into it. The first writes a JPEG and catches only FileNotFoundException. The second writes a PNG of bmOverlay just before shareToFacebook() or the other share methods, which read that same file back. Neither stream is ever closed. The descriptor stays open until garbage collection, and whether the data is complete on disk when the share code reads it depends on behaviour I would rather not count on.

I am adding an explicit out.close() right after each compress call. Closing the stream means the first try block can throw IOException, so I widen its catch from FileNotFoundException to IOException and swap the import. The second site sits inside a block whose exception handling I still need to check, so that close() compiles there too. A try-with-resources would also close the stream when compress throws. However, a plain close() after a successful write is the smallest change, and the ordering comment next to the second write already says the write must finish before sharing. A test should confirm that the cached file decodes as a complete image before the share methods run.